The home and index builders refer to the nested UI block types through a flattened name, HomeView$UiBlock, imported as if it were a top-level class. Source should instead use the normal nested form, HomeView.UiBlock.X, so that it reads and resolves against the real outer type consistently across every builder.

ImageWidgetClickAction imports HomeView$UiBlock and types its $this_ToImageWidget field and constructor parameter as HomeView$UiBlock.ImageWidget. That dollar-joined spelling treats the nested UiBlock type as a separate class, which is unclear in source and does not match how the type is declared. I want to import the outer HomeView and spell the type as HomeView.UiBlock.ImageWidget. Only the type spelling changes. The constructor still calls super(0) and stores both arguments the same way.

This is not a one-file fix. GenericBuildersKt, ColoredBlockLambda and ContainerBuildersKt use the same flattened name, including the loop variables over getElements(). IndexView$UiBlock in ShortsMoreClickAction has the same problem, and other files probably do too, so I will search for every such import. No behavior should change. The check is that everything still compiles and the image-widget click still reaches the listener with the same widget.